Several tests in the app test class each start the app, tap a button on the home screen and wait for the list screen it opens. They repeat the same three lines of setup before checking anything. The duplication makes the tests longer than they need to be and hides what each one actually checks. A change to how a home button is reached would have to be copied into every test. I want that shared navigation stated once and each test to read in terms of the screen it is about. No test should change what it checks.

Right now the gallery test, the articles test, the ad-cycle test and the page-screen test all open with the same steps. They call startHome(), call performClick() on the view found by R.id.btn_galeri or R.id.btn_artikel, and then call next(home, ...) with the expected activity class. The only things that vary are the button id and the target class. Helpers for this style already sit in the class: startHome() wraps the launch through the splash screen, and list() fetches the ListView. So the natural fix is one more small private static helper beside them. It takes the button id and the target class and returns the typed activity.

I'll make it generic over T extends Activity, taking Class<T>, so callers get back a MainActivity or an artikel without casting. This mirrors how next() is called with a class argument. A tempting alternative is two separate helpers, one for the gallery and one for articles. That would multiply methods for no gain, and a single parameterised helper covers both buttons and any future ones. The local variable named home inside the helper shadows the type name home. That already happens in the existing tests, so it compiles the same way.

The ad-cycle test currently passes next(...) straight into list(). With the helper it can pass the helper's result into list() directly, which keeps it a one-liner. Nothing else in the file needs to change, and the assertions stay exactly as they are: titles, adapter counts and the asset URL. This is purely a refactor. The check is that all four tests still pass unchanged, which confirms the helper reaches the same screens the inline code did.